Local variable names in the splash screen activity are misleading, which makes the code harder to read. In the badge code that adds and removes the red dot on the fifth ("mine") bottom-navigation item, the variable holding the menu view is named as if it were an item view. In the QR-scan handling, the split result is called `result1`, which says nothing about what it holds. These names should say what they actually refer to. Behaviour must not change: the same badge logic, the same URL/parameter split and the same routing of scanned codes.

In `addMessageBadge` and `removeMessageBadgeViews`, I cast `bottomNavigation.getChildAt(0)` to `BottomNavigationMenuView` but store it in a variable called `bottomNavigationItemView`. A few lines later there is a real `BottomNavigationItemView`, named `itemView`, taken from child 4. Having two "item view" names for a container and for one of its children is exactly how someone ends up inflating into, or adding to, the wrong view. Renaming the container to `menuView` makes the hierarchy readable at a glance: menu view, then item view, then badge. In `addMessageBadge` the badge is inflated with `menuView` as the layout-params parent but attached to `itemView`. That stays as it is. I'm only renaming.

In the scan handler, `qrResult.split("\\?")` lands in `result1`. Its elements are then read out as `uri` and `param`, and its length decides whether the special no-"?" forms are checked ("d=", "_path=scan_login", and so on). I'll call it `parts`. I considered restructuring instead, for example splitting once and destructuring into named pieces, or splitting repeatedly the way the scan code in MainActivity does. The single split with a bounds check is already right, so only the name needs to change. The `parts.length < 2` condition and the early `return` stay exactly as they are.

This is one piece of a wider naming cleanup. The same kind of renaming is happening in MainActivity, BaseActivity, UpdateProgressDialog and ImageDialog. Each file is self-contained, because these are all locals or parameters. Nothing here is a field or a public signature that other code depends on, so no callers need updating. I do need to make sure every use inside each method is renamed, so that nothing still refers to the old identifier and the file compiles.

Since behaviour is meant to be identical, tests should pin down the existing behaviour, not anything new. On the badge side, calling `addMessageBadge` twice should still leave the fifth item with exactly one extra child. `removeMessageBadgeViews` should then trim it back to two children. On the scan side, a string without "?" should still take the special-form branch. A string like ".../pages/index/index?d=abc" should still route to DeviceActivity with "d=abc".